SearchTextWatcher casts `activity.binding` to `SearchBaseBinding` before hiding the delete icon and the empty-state text. This matches a pattern of redundant binding casts across several listeners. The cast adds noise and hides the binding's real type. The watcher should use the binding directly, with no change in behaviour.

The watcher shows `deleteIv` through `LocationActivity.getBindingPanel` when there is text. With no text it hides `searchRv` through `getBindingHeader` and hides `deleteIv` by casting `activity.binding` to `SearchBaseBinding`. The second callback works the same way: it filters areas via `LocationActivity.filterAreas` when there is text. With no text it hides `searchRv` through `getBindingView` and hides `emptyTv` through the same cast. The field is probably already declared as `SearchBaseBinding` through the activity's generic base class, so the cast only repeats the type. The same cleanup is going into the other listeners and GradationScrollView. I still need to confirm the field's declared type, because dropping the cast only compiles if that type is right.

I am not touching the casts around the `getBindingPanel`, `getBindingHeader` and `getBindingView` helpers. Their return types may be broader, and those casts are probably still needed. For the same reason the `SearchBaseBinding` import stays. Runtime behaviour should be identical. A test should check that clearing the search text hides `searchRv`, `deleteIv` and `emptyTv`, and that typing text shows `deleteIv`.